The home screen's pack list crashes when the server reply has no list, for example an empty body or "{}". It also tries to show an error toast and dialog after the user has already left the screen. Both cases should fail quietly, showing no packs and no error UI.

In onTaskComplete for service code 1, the fragment parses the response with Gson into a PackageListDto and calls getList().size() straight away. Gson gives null for an empty string, and for "{}" it gives an object whose list is null. Either way this throws. I'll guard the dto and its list before checking the size. That way setRecyclerView is skipped and the adapter already showing stays in place. I'd rather guard at the call than default the list inside PackageListDto, because a null dto needs the check anyway.

In onError for the same code, the fragment builds a Toast with getContext() and a SweetAlertDialog with getActivity(). Once the fragment is detached, both are probably null. An early exit when !isAdded() fixes that, and it's simpler than trying to cancel the request on detach. Tests should pin down two things. Feeding "" and "{}" must leave the adapter the same instance. A request that fails after the activity is destroyed must show no toast and no dialog.